The app list adapter no longer builds against the rest of the project. The shared state class, the main activity and the dialog helpers now use different names, and the adapter still refers to the old ones. These include the fragment manager type, the flag that blocks a second dialog, the activity handle used to start action mode, the dialog builder package and its title field, and the list/grid preference. The adapter should keep behaving exactly as it does now while using the names the other screens already use, so the project compiles and the list, selection and dialogs work again.

Today the adapter holds its fragment manager as a `c0_2` and takes an `androidx.fragment.app.p_2` in its constructor. It is unclear what those type names mean. It opens its dialogs through `i0(fragmentManager, "")`. A row tap in normal mode opens `AppInfoDialog`, and the three action-mode items open the uninstall, save and share dialogs. Each of these is gated on `MainActivity.dialogAllowed`, and the adapter clears that flag once a dialog is shown. Action mode starts either on the toolbar or on `MainActivity.actionModeHost`. `onCreateViewHolder` chooses the row layout from `AppSettings.listLayout`.

The surrounding code has moved to other names. `AppSearchDialog` now imports `FragmentManager` and reads `AppSettings.viewList`. `HomeFragment` gates its search dialog on `MainActivity.canShowAd`. The settings class exposes `viewList`, `filterMode` and `appRemoved`, and nothing called `listLayout`. The adapter is the piece still pointing at names that no longer resolve. So the need is purely to line it up. No behaviour is meant to change.

I will rename in place and leave the structure alone. The field and constructor parameter become `FragmentManager`, and the last constructor parameter becomes `androidx.fragment.app.Fragment`. The four dialog openings call `show`, which is the normal `DialogFragment` entry point and the one `AppSearchDialog` is already shown with from `HomeFragment`. The gate becomes `MainActivity.canShowAd`. The action-mode fallback uses `MainActivity.instance`. The constructor's builder comes from `dialogs.DialogBuilder`, and the title is written to `params.d`. That field name is unclear, but it is what the builder now exposes. The layout check reads `AppSettings.viewList`.

I could add compatibility aliases in `MainActivity` or `AppSettings` so the old names keep working. That would leave two names for the same flag, and a write through one could be missed by a reader of the other. A single name is cleaner.

The flag rename has one consequence worth keeping in mind. `canShowAd` is the same flag `HomeFragment` uses for search. Opening the detail dialog therefore also blocks search until something sets the flag back. `AppSearchDialog.onViewCreated` calls `MainActivity.enableAdAfterDelay()`, which probably resets it after a delay. Whether each of the adapter's dialogs triggers a similar reset still needs a look. If none does, a single tap could lock out every dialog. Because `mode.finish()` leads to `onDestroyActionMode` in each branch, `clearEnabled = false` still has to come before it, so the selection flags survive for the dialog to read. The inline comments still mention `dialogAllowed`. I will leave them for now, since they only describe the flag.

Beyond this file, every caller that builds `AppListAdapter` has to pass a `FragmentManager` and a `Fragment`. `AppSearchDialog` already keeps its `adapterManager` as `FragmentManager`, and the page fragments need checking too. The dialog classes must really expose `show` and a `dismissListener`. A test should pin these behaviours:
- A normal-mode tap opens the details dialog once.
- A second tap before the flag is reset opens nothing.
- Each action-mode item opens its dialog with the selected list, the last index and the selected count.
- Outside toolbar mode, action mode starts on the activity instance.
- Toggling `viewList` switches between the list row layout and the grid row layout.